Decoding a tweet's posted date should yield a local date-time, matching how the other API models (stories, schedules, YouTube items, all-access items and more) now hold their dates. The tweet decoder still expects a zoned date-time, so it no longer agrees with the rest of the date handling.

Right now the tweet serializer's decode loop declares datePosted as io.valneria.ZonedDateTime. For element 3 it calls decodeSerializableElement with ZonedDateTimeSerializer.INSTANCE, passes the previous value back in, casts the result to the zoned type, and sets bit 8 in seenMask. The other model serializers are moving to io.valneria.LocalDateTime while still using ZonedDateTimeSerializer.INSTANCE. So that serializer probably produces a LocalDateTime now, and the zoned cast here would fail, or at least disagree with the model field.

I will keep ZonedDateTimeSerializer.INSTANCE, since the sibling serializers still use it. I will change only the local's declared type and the cast. The repeated-key path passes datePosted back in as the previous value, so it has to be the same type, and the change keeps that true. The seenMask bit stays as it is.

I still need to check that the TweetApiModel constructor and its serialize side take a LocalDateTime. A test should decode a tweet whose date is present and check that it comes back as a LocalDateTime. It should also check that when the date key appears twice, the later value is the one kept.